The LB Pro screens draw on a black background, but no test checks that their readings can actually be read there. The mode, mode detail, voltage and current text could turn dark and vanish without anyone noticing. Each screen's test should fail when any of those readings is not light.

The LB Pro screens test opens each screen and checks some basic layout. It confirms the binding has a CircleSeekBar under csbProgress. It checks that iv_battery and tv_voltage are VISIBLE. It also checks that the charge-mode panel opens and closes. None of this looks at colour. A reading with dark text on the black background passes every check even though no one can read it. Alongside this, the status screens test is being tightened toward what a user can really see and reach, so the same idea belongs here.

For each screen I plan to take tv_mode, tv_mode_detail, tv_voltage and tv_current as TextViews. For each one I read getCurrentTextColor and require Color.luminance above 0.5. I use the current colour so that state-dependent colour lists resolve to what is actually drawn. A luminance threshold accepts any light tint rather than exact white. The failure message should carry screen.getSimpleName() so I can tell which screen broke. I need to import Color and TextView. This assumes all four ids exist on every screen, which probably holds, since tv_voltage is already looked up.